In initStartDataLists of ModalShoppingListsPresenter, the two local lists are named list and list2. From the names alone, a reader can't tell which one becomes the server baseline and which becomes the worker copy. That makes it easy to mix them up when editing change-detection logic. The behaviour should stay exactly the same.

Right now initStartDataLists walks listFromUseCase. For each ShoppingListItemCheckBoxViewModel it adds a copyObject() result to list and the original instance to list2. It then assigns list to serverShoppingLists and list2 to workerShoppingLists. The comment explains why the split matters: toggles made through the view must not reach the baseline, or no change is detected. The names list and list2 hide that distinction. A later edit that swaps them would quietly break change detection.

I'll rename them serverList and workerList after the fields they feed, and leave the copy/original split, the type check and the assignments unchanged. That is enough, because the comment already carries the rationale. A related rename of a vague local to sortButtons is going into the sort dialog as well. Nothing outside this function should be affected. A test could check that toggling a worker item leaves the matching server item unchanged, which guards the invariant the new names describe.